The Robolectric job tests for subtitle editing depend on the stub server. They can fail or misbehave when the app reads the server's address before the server has started. Each test class should make sure the stub server is running before the app picks up that address, so the outcome does not depend on run order.

SubtitleEditJobTest already imports StubServer, but nothing makes sure the server is up before the app starts and takes its address. If this class runs first, or alone, the app probably takes an address that is not yet valid, and its requests go nowhere. Some other test classes start the server through their own flow, so a shared run can pass only by luck of ordering.

I'll add a JUnit @BeforeClass static method that calls StubServer.start(), with a comment saying why it must come first. That keeps each class self-contained, and I don't have to move the start into a runner or the application setup. ReceiptJobTest, DoubleBackExitTest, FilmImportJobTest, WebPagesJobTest, PrivacyConsentTest, OpenWithTest and FilmManagementTest get the same hook. Some of them also need the StubServer import. StubServer.start() probably has to be idempotent, because several classes call it in one JVM; that still needs a look. To check it, run each class on its own and make sure its network-backed steps still pass.